The header icon button casts the theme's typography to an unclear type named p0_2 imported from f0. The toolbar code around it already uses readable Compose types elsewhere. The header should refer to the typography by its real Material 3 type, Typography, so readers can tell what the cast is and what the comment warns about.

Right now HeaderIconButton builds its toolbar title style by consuming k0_2.a from the composer and casting the result to p0_2. That value goes to AppTheme.typography, which supplies toolbarTitle. The name p0_2 says nothing, and the nearby comment repeats it, so the warning that the cast throws is hard to act on. Sibling files such as HomeToolbarContent and TelviLioContent read titleLarge, titleMedium and labelMedium from the same consumed value. Those are Material 3 Typography members, so p0_2 is probably androidx.compose.material3.Typography.

I'm changing the import and the cast to Typography and updating the comment to match, so the behaviour stays as it is. The rename has to stay consistent with the other files that cast this value. AppTheme.typography's parameter type still needs a look so the call compiles. A test should confirm that the toolbar title still gets AppTheme's toolbarTitle style under the normal theme.